The search host's navigation is hard to follow. Call sites use mismatched verbs for the same action, and screens are built with opaque extra arguments. Search navigation should work through one consistent back-stack API. Going back from the host's root screen should leave the host cleanly.

Right now `SearchHostFragment` builds the root result list as `SearchResultListDestination(arguments.searchUrl, 2)`. It creates the navigator with `SearchHostFragmentLambda(this, 2)`. The meaning of that `2` is unclear, and nothing about it tells a reader what leaving the host does. Elsewhere the same navigator is used through a mix of verbs: `goBack`, `backStack.addElement`, `navigateTo` and `navigateToSearchResult`. I want one small navigator over a navigation3 `NavBackStack<NavKey>` with three operations. `navigate` pushes a screen. `navigateBack` pops while more than one entry remains and otherwise calls a leave-host callback. `openSearchList` pushes a result list for a URL.

In the fragment, I pass a plain lambda that calls the fragment's `navigateBack?.invoke()`, so a null handler does nothing. The root result list then uses its defaults, with `forceReload` false. For `SearchResultListDestination` to sit on that stack, it must also implement `NavKey`. The event handler, the category-tree host and the segmented-filter host all need to move to the new calls. Tests should pin three things: back with several entries pops exactly one, back at the root triggers the leave callback instead of emptying the stack, and `openSearchList` pushes a result list carrying the given URL.